The network callbacks in the global search screen name their first boolean parameter `b`, which says nothing about what it means. Elsewhere a similar parameter is even called `isSuccess`. The name should say what the flag means, consistently across the screens, so nobody mistakes it for a success flag.

In the search request's `MyJsonCallback`, both `onResponse` and `onError` take a leading boolean called `b`. `onError` passes it straight on to `super.onError`. The code I'm looking at does nothing else with it. The callback contract probably uses this flag to say whether the result came from the cache, not whether the call succeeded. So an opaque or misleading name invites someone to branch on it as a success indicator. I'm renaming it to `isFromCache` in both overrides and updating the forwarded argument in `onError` to match. I'll also check the rest of the `onResponse` body for any other use of `b` so nothing is left dangling.

This is a rename only. Logging, the refresh spinner being stopped and the "网络错误" toast all stay the same. The same rename has to go through the other activities that subclass `MyJsonCallback`, including the one that currently says `isSuccess`, so every override reads the same way. There is no behaviour for a test to pin down beyond a clean compile.